GeTuiPushManager's push listener list is not safe when the push thread dispatches a callback while the UI thread registers or unregisters a listener. That can crash with a concurrent-modification error or lose a callback. Listener registration and dispatch need to work safely across threads.

GeTuiPushManager keeps its listeners in a plain ArrayList held in geTuiPushListeners. Its documented contract is that listeners are kept in registration order, a listener added twice is called twice, and each unregister removes one copy. Push callbacks probably arrive on the SDK's own thread, while registration happens from the UI. When one thread iterates the list while another adds or removes, an ArrayList can throw ConcurrentModificationException or show the other thread's change inconsistently.

I plan to switch the field to a CopyOnWriteArrayList. It keeps the list semantics, so ordering, duplicates and remove-one-copy all stay the same. Each iteration works on a snapshot, and writes are rare compared with dispatches. Wrapping every access in synchronized would also work, but then callbacks would run while holding the lock, and a listener that unregisters itself during dispatch would still hit the modification problem on the iterating thread.

I should check that dispatch uses iteration or for-each over the list, not index loops that mix with removal. A test should register and unregister listeners from one thread while another dispatches, and assert that no exception is thrown. It should also pin down that a duplicate registration is still called twice and that a single unregister removes only one copy.